The span-building helper is called in inconsistent ways across the app. Some screens use terse one-letter calls like w, a, p, l, e, k and i. Others use of and foregroundColor, and others use with, append and create. This makes styled text such as nicknames, agreement links and gift counts hard to read and review. Callers should use one descriptive vocabulary everywhere. What the text shows must not change: colours, click handlers, spacing and bold.

In this adapter's "日爱" line, the content text is built with SpanUtils.w(tvContent). A chain of .a(...) calls appends segments, and each is followed by .p(color). The chain ends with .i(). It alternates white pieces from string resources with the two quoted nicknames, maleNick and femaleNick, in color_EEFF97. Reading the other call sites, w pairs with with, a with append, p with setForegroundColor, and i with create. Other files give l as setClickSpan, e as appendSpace and k as setBold. Some dialogs already use with and append but call foregroundColor, and one starts from of. So the codebase has three dialects for one builder. I'm converging every caller on with, append, setForegroundColor, setClickSpan, appendSpace, setBold and create.

I'm choosing these names over the short ones or the of/foregroundColor pair because they are the most self-explanatory. Most callers already half-use them. The mapping has to be one-to-one, with no change to segment order or colour values. Here that means five appends, each followed by its colour, then create. ivSvga.s() is a different object and I leave it alone. SpanUtils probably has to expose these names. I need to check that its old short and alias methods are gone or kept, and that no caller I haven't converted still uses them. A check should confirm the rendered text still has the same segments in the same colours. Click spans in the agreement helper must still fire their handlers.